VerticalImageSpan, like several other classes in the module, marks parameter nullability with annotations and runs argument checks through classes with unclear short names (f0, c_2, d). A reader cannot tell what is nullable or what a check does without hunting down those classes, and tools and IDEs do not treat the annotations as nullability hints. The class should state nullability with the standard JetBrains annotations and use the Kotlin runtime's named parameter check. It should behave exactly as it does now: same checks, same parameter names in messages, same order relative to the patch redirector.

Right now every public entry point of VerticalImageSpan carries parameter annotations from x.f.a: c_2 on values that must be present and d on values that may be absent. It then calls f0.p(value, "name") from s.m2.w on each required argument. In draw, the canvas, text and paint are checked. In getSize, only paint is checked; the text and font metrics are marked as possibly absent and go unchecked. In each of the twelve constructors, the object arguments are checked with the parameter names "b", "bitmap", "context", "drawable", "source" and "uri". The short names say nothing about what they mean, so every reader has to look them up. Static analysis and the IDE also cannot use them as nullability information.

The real meaning is probably plain. c_2 and d act as not-null and nullable markers, and f0.p acts as a parameter null check that reports the name it is given. The Kotlin runtime already provides that check as Intrinsics.checkNotNullParameter, which takes the same value-then-name pair. The JetBrains annotations NotNull and Nullable carry the same meaning in a form that tools understand. So I will swap the imports and rename each use one for one. I am not rewriting the checks as hand-written null tests or Objects.requireNonNull. Those would change the exception and the message format, and they would drift away from the other classes in the module, which follow the same pattern. CircleIndicator, BaseIndicator and SecondNavInfo take the same substitution, and CircleIndicator also uses Metadata, JvmOverloads and RangesKt.

The order of operations has to stay exactly as it is. In draw and getSize, the redirector lookup comes first. If PatchRedirectCenter returns a redirector for id 9720, the call is forwarded and returns before any argument check runs. In the constructors, the checks come first, then the ImageSpan super call, then the redirector lookup. I am only renaming calls in place, so none of that order moves. The check strings stay identical too: "text" for the CharSequence in draw, "b" for the bitmap in the two single-bitmap constructors, "source" for the String. Anything that reads those names out of an exception message should see no difference.

I need to watch the nullability split in getSize. The CharSequence and the FontMetricsInt must take Nullable, not NotNull. Marking them NotNull would tell callers and analysers something false, because ImageSpan.getSize is routinely called with a null metrics object. I should also check draw, where every reference parameter is currently marked as required. That has to map to NotNull on canvas, text and paint, with the int and float positions left unannotated. The size arithmetic, super.getSize plus AppUIUtils.dip2px(2.0f), and the drawing body inside the try block are left alone.

Beyond this class, the other files that import s.m2.w.f0, x.f.a.c_2 or x.f.a.d need the same treatment so the old aliases stop being referenced. Once nothing imports them, I should probably confirm that nothing else still depends on those alias classes before anyone thinks about dropping them. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module.

A test should pin down that behaviour is unchanged when no redirector is registered. Passing null for the canvas, text or paint to draw should fail and name "canvas", "text" or "paint" respectively. getSize called with a real Paint but a null CharSequence and null metrics should not throw, and should return the superclass width plus dip2px(2.0f). Constructing with a null bitmap or drawable should fail with "b" or "drawable". Constructing with valid arguments should succeed and keep the ImageSpan state the super constructor sets.